The custom sticker page pulls in ImageLoader, FileUtils, EventBus and FileUtil from packages that other code no longer agrees on, since the same helpers are now reached through different paths across the project. I want it to use the same shared helper classes as the rest of the code, so the project builds against one location for each helper.

Right now this sticker page imports ImageLoader from app.theme, FileUtils from app.util, EventBus from app.event and FileUtil from app.io. The surrounding code is settling on one home for each helper. Neighbouring sticker pages and gallery adapters move to gallery.glide.ImageLoader, app.gallery.util.FileUtils, app.gallery.event.EventBus and files.FileUtil. If this file keeps the old paths, it either fails to compile once those packages go away, or it binds to a second copy of the helper. A second EventBus is the worrying case, because events posted here would likely never reach subscribers registered on the shared bus.

The fix is only to repoint the four imports. Call sites stay as they are, on the assumption that the relocated classes keep the same method names and signatures, and I still need to check that. I also prefer one canonical path to aliases or wrappers. A build of the module, plus one check that tapping a custom sticker still delivers its event through the shared bus, is probably enough to confirm it.